The generated members injectors, including the one for DeviceNotifier, implement and return an unclear type, c.f_2, rather than Dagger's standard members-injector interface. They should use dagger.MembersInjector so they fit Dagger's API and are readable and usable by code that expects the real interface.

Right now DeviceNotifierMembersInjector implements c.f_2<DeviceNotifier>, and its static create factory returns that same type. Yet it is clearly a members injector: it holds Provider fields for NotificationManager and AlertPlayer and assigns instance.alertPlayer from alertPlayerProvider.get(). The unclear f_2 name hides what the class is. It also probably blocks interop with anything typed against dagger.MembersInjector. The fix is to point both the implements clause and the create return type at dagger.MembersInjector<DeviceNotifier>. I write the fully qualified name here because this file has no c.f_2 import to swap.

The injection logic, the fields and the constructor call stay as they are. BaseFragmentMembersInjector needs the same change, replacing its import of c.f_2 with dagger.MembersInjector. Other injectors and any callers that hold an f_2 reference still need a look so the types line up. If nothing refers to c.f_2 after that, it can probably go. A compile of the project is the main check. A small test should confirm that create returns a MembersInjector and that injecting sets alertPlayer from its provider.